The World of Shadows divine-kingdom ability hardcodes its sequence, spirituality cost, cooldown, AI priority and uses-granted as bare numbers scattered through the item class. Tuning the ability means hunting through literals. I want these values defined in one named place, with gameplay behaviour unchanged.

Today DivineKingdomWorldOfShadows passes 0, 3000 and 2400 straight into the SimpleAbilityItem constructor. getPriority returns 60 when there is a target and 0 otherwise. getUsesGranted returns 1. The class already has a nested static final class WorldOfShadows, so the natural home for these tunables is there. I'll add SEQUENCE, SPIRITUALITY_COST, COOLDOWN, PRIORITY and USES_GRANTED to it rather than create a separate config class. The sibling abilities DarknessDomain and GrazingAuthorityAllConsuming get the same treatment with their own nested holders, so the pattern stays consistent.

The values must stay exactly as they are: sequence 0, cost 3000, cooldown 2400, priority 60, one use. The no-target branch of getPriority keeps its literal 0, because it means "never pick". It isn't a tunable. The comment's mention of 60 should still match PRIORITY. A test should assert the constructed item still reports those numbers, and that priority is 60 with a target and 0 without.